MissingSongsFunction and the related adapters still stream their lists through the j$ desugaring helpers, `Collection$_EL.stream` and `j$.util.stream.Collectors`. The code should use the platform's standard `java.util.stream` API directly. That keeps it readable and consistent with the rest of the codebase, and stops it depending on that helper layer.

In MissingSongsFunction, two maps are built from lists. The first comes from `repository.getAllSongs().b()` and the second from the incoming list. Each is wrapped with `Collection$_EL.stream(...)` and collected with the j$ `Collectors.toMap`. The comment already notes that `toMap` throws IllegalStateException on duplicate keys, so ids must be unique in both lists.

My plan is to call `.stream()` on the List directly and import `java.util.stream.Collectors`, keeping the same key and value mappers (IdOrPathMapper.SONG_ID with SongIdMapper.SONG, and SongIdOrAlbumMapper.SONG_ID with SongFieldExtractor.SONG). That way the duplicate-key behaviour and the missing-song comparison stay the same. I won't introduce a merge function, because that would quietly change how duplicates are handled.

Other files use the same helpers, so SongListAdapter, ArtistDirectoryAdapter, CaptureFunction and FunctionHolder need the same stream swap. Several of them also move their collection-size and long-array helpers to `kotlin.collections.CollectionsKt`. I should probably check that the min SDK supports `java.util.stream` natively. A test should confirm that songs missing locally are still detected and that duplicate ids still throw.